On the addition picture quiz, a player with Spanish selected never hears spoken feedback after a wrong answer. Tapping a second option after already answering can also be counted again. Spanish players should hear the encouragement, and only the first tap on each question should be scored.

The click handler is supposed to speak only when the language is Spanish, with the answer indexed by currentScore. It tests the language against "espagnole", but the language value that arrives from the menu is "espagnol". So the Spanish branch never matches and nothing is spoken. The fix is to compare against the spelling the app actually passes. The "english" and "francais" comparisons around it compute nothing, and I leave them alone.

The handler also never advances clickGuard, so repeated taps probably go through the scoring path again. I increment clickGuard with TextHelper.plus at the end of the handler. That way one tap per question counts. I still need to confirm that the guard is checked where the handler begins.

A Robolectric test should cover both paths. For a right answer: the score extra is "1" and fausseRep1 is empty, even after a second tap. For a wrong answer: the tapped option turns btn_grenat and the right one btn_vertmilitaire. The Spanish speech should say "More efforts ", and the next screen should still carry a score of "1" with fausseRep1 set to "2".